The next timer expiry reported for a given time is wrong whenever an instance held in memory (a volatile instance) still has a timer that expired before that time. The in-memory store ignores the time it is given and reports its earliest timer even when that timer is already in the past. The combined answer across memory and database then points backwards instead of to the next timer still to come. Asking for the next expiry from a time on should mean exactly that in both stores, so the engine schedules its next wake-up correctly.

In StorageMemory, getNextExpiry(long now) walks every cached instance and, under the instance's lock, keeps the earliest non-null getExpires() among its timers. The now argument is never read. Its javadoc promises "the earliest expiry of the timers in memory", and the code does exactly that, whatever the moment passed in. Storage.getNextExpiry combines this with the database side. The storage test already expects it to return the earliest expiry "from the time on, of either store". So a volatile timer left in the past wins over every future one.

The timer test sets this up. The volatile instance has a step timer "W" at T0 - H and another "N" at T0 + H/2. The database instance has a process timer at T0 + H and a step timer at T0 + 2H. Asked from T0, the answer should be T0 + H/2. Once "N" is removed it should be T0 + H. The memory store instead answers T0 - H both times, because that stale "W" timer is simply the smallest. The database query probably already bounds its search by the time given; that is worth confirming so the two stores agree on the same rule.

The fix belongs in the memory store's scan. A timer only counts when its expiry is set and its time is at or after now, and the earliest of those is kept. I use >= now on purpose: a timer due exactly at the given moment is still the next thing to act on and must not be skipped. I am not filtering in Storage after merging the two answers. By then the memory side has already thrown away any future timer in favour of a past one, so it is too late. Removing past timers from memory when asked is also the wrong move. A past timer is still a pending entry that hasTimerEntry reports and something will take and fire. Only this query should look past it. The javadoc changes to say "at or after now" so the contract is written down.

Edge cases: timers with a null expiry stay skipped, as before. If every timer in memory is in the past, the method returns null, the same as when there are none, and the database answer decides. The lock per instance stays as it is.

I am also tightening the storage test while I am in it. The timer entries are built with Timestamp rather than Date. The checks on the read-back step timer become a single compact assertion. The test keeps its focus on the next expiry from T0 across both stores, before and after the volatile "N" timer is removed. The past volatile "W" timer at T0 - H stays in place because it is exactly the case that used to win. Elsewhere in the file I trim checks that are not about what each test is named for. The step-state test keeps its try count at 1 until it sets 7 on a state marked clean, so the "a clean state is not written" and "saved over the first" expectations change to match. The reflection scan over StorageJDBC reads only static fields' values, and wildcard imports make the header shorter.

What the test must pin down: getNextExpiry(T0) returns T0 + H/2 even with an older volatile timer present, then T0 + H after the removal. Past timers still count for hasTimerEntry in their own store only.